Calling startSchedule again while an earlier countdown is still running leaves both countdowns active. Each one later posts its own "five seconds" and "time's up" messages. Only the most recent countdown should drive the scale screen, so a restart must not trigger early or duplicate timeout handling.

Today each call to startSchedule creates a fresh Timer. Its task loops, counting sum down from 60 about once per second. It posts TIME_FIVE_TYPE at 55 and TIME_END at 0, and stops early only when stopSchedule is true or the activity is finishing. Nothing ties a task to "the current" countdown. A second call therefore runs a second loop in parallel, and the older one reaches TIME_END first. I cannot use the shared stopSchedule flag for this. Setting it would also stop the new countdown, and resetting it could revive the old one.

I'll keep a volatile field holding the most recently started Timer. Each task compares that field with its own timer on every loop check, and exits once a newer countdown has replaced it. It has to be volatile because the loop reads it on the timer thread while the UI thread writes it. I'm not relying on cancel() on the old Timer. That stops scheduled tasks from running, but it does not break a while loop that is already running inside run(), so the loop still needs its own check.

There is one edge case. The superseded task exits its loop, but its Timer thread is not cancelled here, so whether that matters still needs a look. A test should call startSchedule twice a few seconds apart and confirm that exactly one TIME_END arrives, about 60 seconds after the second call.